Going back to the free server list (and the speed list) from the back stack can crash the app, because the fragment is already registered for events. Separately, stopping a ping run partway leaves its worker pool alive. Navigation should work cleanly, and a stop should let the pool wind down.

In FreeFragment.onViewCreated I call EventBus.getDefault().register(this) without any check. When the view is torn down for the back stack, the fragment instance stays alive. So when the view comes back, the same object may still be registered. EventBus probably rejects a second registration of a subscriber it already holds. I'd rather guard with isRegistered(this) than move registration into onCreate. That keeps the existing order, where registration happens after super and before setModel, so the comment about model being null still holds.

In the ping loop, a getStop() seen mid-loop returns without shutting the ThreadPoolExecutor down. Its core threads, 3 of them, then linger for good. Calling shutdown() before returning lets the tasks already submitted finish and then lets the threads end. I don't use shutdownNow, so in-flight pings aren't interrupted. Whether the loop's normal exit path already shuts the pool down is worth a look. SpeedFragment has both problems and needs the same two fixes. A test should recreate the view from the back stack without an exception, and check that the executor is shut down after a mid-loop stop.